In the live notice list, recycled rows sometimes show the wrong author avatar and name for notices that have no admin. They can also keep a stale tap action on an already-confirmed notice. Each row should show only its own notice's data.

LiveNoticeAdapter binds each NoticeBean into a recycled view. When item.getAdmin() is non-null, it loads the circle avatar and sets item_notice_author. There is no else branch, so a row whose notice has no admin keeps whatever avatar and name the previous occupant of that view had. The confirm status works the same way. The unconfirmed branch probably attaches a click listener to notice_sure_status. The "已确认收到" branch changes text, color and background but never clears that listener, so a confirmed notice can still trigger the confirm action.

The fix is to reset every view property in the branch that doesn't set it. For a missing admin, I clear the avatar drawable and set the author text to empty. For a confirmed notice, I set the listener to null. The other route is a reset block at the top of convert, but symmetric else branches keep each reset beside the code it undoes. I should still check whether ImageLoader can finish an earlier pending load into the cleared avatar after it has been reset.

A test should bind an admin notice and then a null-admin notice into the same holder, and assert that the avatar and author are empty. It should also bind an unconfirmed item and then a confirmed one, and assert that the status view has no click listener.